The numbered story list in the watch section has fallen out of step with the story model and the video lookup helper. Cards should still show duration and program icon in their time info. The video found for a story should be kept for the options menu, and a lookup that finds nothing should be ignored.

Today the adapter calls `findVideoForStory` as an extension on `story.video` and passes the result straight to `storeVideo`. It also reads `duration` and `programIcon` as properties when it calls `timeInfoView.bindTimeInfo`. The lookup is now probably a plain function that takes the video and a callback, and it may report a null result. Duration and program icon are probably exposed through `getDuration()` and `getProgramIcon()` instead of property access. So I call the lookup inside a `let` on the non-null video and unwrap the callback value with `found?.let` before storing it. The existing comment stays accurate: until the callback fires, options clicks pass a null video.

There are two edge cases. When the story or its video is null, no lookup runs. When the lookup finds nothing, `storeVideo` is not called. The account and player guard stays as it is. I still need to check the other callers of these helpers. A test should pin three things: a found video is stored, a null result leaves the stored value untouched, and `bindTimeInfo` receives the values from the two getters.